Several tests, including the shop, map and level tests, each repeat the same boot sequence: set up the test device, init the core, load some Lua chunks, create a fresh player. The copies have already drifted apart. I want one shared way to start the game core with chosen scripts and a new player, so the tests stay short and consistent.

Right now ShopScreenTest calls TestDevice.setUp, gets GameCore, runs init, loads GameItem.luac and GameTask.luac through Interpreter.load and lua.call, then builds a Hero2(0) and sets it on the core. MapScreenTest does the same with maptest.luac. LevelTest is the one that has drifted: it only calls init when getLuaState is null. So whether its scripts run on a fresh state or on one left behind by an earlier test probably depends on test order. I'll put a helper in TestDevice that takes the chunk names as varargs, always runs init, loads each chunk in the given order, and returns the new player. Always calling init gives every test a fresh Lua state, which is what the shop and map tests already do.

A small helper is simpler here than a shared base class, because LevelTest has its own @Before and different fields. MapScreenTest still uses the interpreter later in the test, so it fetches that from the core. The shop test should keep checking the same charge logic against the machine gun's cost. What really needs verifying is that LevelTest still passes now that it re-inits on every run.